The phone test helper can start the program, press keys and wait on conditions. It cannot return to the title menu or move the menu to a chosen entry, and it cannot simply pause. New tests need these to check the title flow, exit, and the link entry without copying the same steps into each test.

Right now the helper's waitUntil loop polls a condition and sleeps 5 ms between checks, with its own try/catch around Thread.sleep. Tests that exit the program or open the link need a plain pause. They record GameCanvas's tick, wait, and then confirm the tick has stopped moving. So I am moving the sleep into its own static method that turns InterruptedException into an AssertionError, and waitUntil will call it too.

For the menu, I am adding a title() helper. It sets GameState to state 2, as leaving a game does, then waits until the screen is a new MainMenuScreen and not the one it started with. After that it lets one frame pass and returns the screen. Comparing to the earlier screen guards against returning the old instance before the switch happens. The menuEntry helper presses RIGHT until menuIndex equals the target. It loops forever if that index can never be reached, so callers must pass a valid entry. A SELECT_DIGIT constant for '5' sits alongside, probably for tests that select with the number key.